When a second wash starts on the clean screen, it can show data from the first wash. The current record and its list of samples keep receiving updates from earlier washes, so values from both washes mix. The shared view-model state should follow only the most recently requested record. A second wash must show only its own record and its own samples. Separately, the database streams that the view model opens never stop. They should end when the view model is cleared, so they do not keep posting after the screens are gone.

Right now MainViewModel opens five device streams in its constructor: battery, the device list, calibration time, connection time and calibration value. initRecordObserver opens a sixth for the records list. Each one is started with subscribe(new LiveDataSubscriber<>(...)), and nothing is kept. getRecordContinues and getRecordDetailContinues also subscribe on every call and write into the shared currentRecord and currentRecordDetails. The class comment and the method comments already say this: these streams are never disposed, and a call for a different id leaves the earlier stream still posting. That is the bug users see. After a second wash the clean screen asks for the new record id, but the Room flowable for the first id is still live, so both streams post into the same LiveData and their values interleave.

The cause is simply that no handle to any subscription exists. With Flowable, subscribe(Subscriber) returns nothing, so I switch to subscribeWith, which returns the subscriber it was given. LiveDataSubscriber is probably a DisposableSubscriber, which would make that return value a Disposable I can hold. That needs a quick check before I rely on it. I put every long-lived stream into one CompositeDisposable and dispose it in an onCleared override, before calling super. This ties the lifetime of the streams to the view model instead of leaving them to run indefinitely.

For the two per-id methods I keep a separate field for each, recordDisposable and recordDetailDisposable. On each call I first remove the previous one from the composite. CompositeDisposable.remove also disposes what it removes, so the old stream stops. Then I subscribe for the new id, store the handle and add it to the composite. A cleaner reactive option would be a subject of ids with switchMap. But these methods are called imperatively and return the shared LiveData, and every caller expects that shape. Tracking the last handle keeps their signatures and behaviour the same for callers, and only stops the leak. Disposing in each caller would spread the rule across screens and still leave the view model's own streams unmanaged.

Edge cases. On the first call the stored handle is null, so I guard against that. If one of these methods runs after onCleared, the composite is already disposed, and add then disposes the new subscription right away. That is acceptable, because nothing should post by then. Disposing the old stream does not clear the value already sitting in currentRecord or currentRecordDetails. An observer that attaches later still gets whatever was posted last, which probably comes from the new id once its first emission arrives. The comments on the class and on both methods describe the old leaking behaviour, so they need rewriting to match the new behaviour.

initRecordObserver assigns recordDatabase after recreating the database and adds its records stream to the composite. That stream is now disposed in onCleared with everything else. Whether repeated calls to initRecordObserver stack extra subscriptions still needs a look, but it is outside this fix.

The test should drive the real flow. Pair a device, start a wash, let it run, end it, then start a second wash. After that, observe currentRecord and currentRecordDetails and collect the record ids and the timestamp_start values of the samples. After letting time pass, each set should hold exactly one value. Under the current code, the first wash's stream would add a second id or a second start time and fail the test.